In ReorderFragment, the list of items built for the tab-reorder adapter is held in a variable called `positons`. The name is misspelled, and it suggests the list holds positions when it really holds OrderItem entries that carry a title, a position and an icon. This misleads anyone reading the setup code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the setup code splits the saved "k97" preference (default "0:1:2:3:4:5:6") into tab indices. For each slot up to AppPaths.tabIcons.length it builds an OrderItem from the tab title, the display position i and the icon, then hands the list to TabOrderAdapter. The list is called `positons`, which is a typo and also the wrong idea: each entry is a full OrderItem, not a position. Naming it `orderItems` matches its element type and how the adapter uses it. The nearby comments are misspelled too ("positiosn", "POSITON"). I could fix them, but I'm keeping this to the variable name.

This is a pure rename of a local variable. Only three spots use it in this method: the declaration, the add inside the loop, and the adapter constructor. Nothing outside the method can refer to it. The parsing, the length assumptions, and the order in which the adapter gets the items all stay the same. Other fragments are getting similar cleanup renames in the same pass, but they do not touch this method. No new test is needed. If one exists, it should still confirm that the reorder list shows the tabs in the saved order with the right titles and icons.